In the cart, each row lets the user pick which relative the appointment is for. If I pick a relative on one row and then remove a different item, the remaining rows are redrawn and the spinner no longer shows the relative I chose. The screen then disagrees with what I picked, so I can't trust what is sent at checkout. After a removal, each remaining row should still show its chosen relative, and checkout should carry those same choices.

In CartActivity, the callback that fetches the row's ViewHolder through findViewHolderForAdapterPosition(cardPostion) only attaches an OnItemSelectedListener to relativeSpinner. It never sets the spinner's selection, so a freshly bound spinner sits at its default entry. The picked relative is kept per row in rIdList, but nothing reads it back when the row is bound. After a removal the rows are bound again and lose their visible choice. Before relying on rIdList after a removal, I need to check that it is reindexed so the entries still line up with the new positions.

I want the spinner to reflect what is stored, not to repick anything. Before attaching the listener, I'll walk relativeNameList and call setSelection on the entry whose getPersonId equals rIdList[cardPostion]. If nothing was picked for the row, nothing matches and the default stays. The listener may still fire for that selection, probably with the same id, which would just store the same value again. This assumes the person ids are never null, which I should confirm.

The test should pick the second relative on row 0 and then remove row 1. Once the removal and the price refresh settle, it should assert that row 0 still shows "Anil Kumar". The old step that picked a relative on row 1 after the removal goes away. At checkout, the "Time-List" extra should then carry "503" for the first timing and "501" for the second, instead of the other way round.